Tests that need to reach the title menu or start a round each have to repeat the whole startup sequence: wait for the splash, open the name form, enter a name, confirm, then pick a difficulty. The game test helper should offer one-step shortcuts for these, so screen and gameplay tests stay short and consistent.

The Game test helper already starts the MIDlet through start(), queues key presses with key(), and has helpers for awaiting a state, reading fields by reflection with get(), and confirming a form with ok(). It has no way to get from launch to a usable menu, though. Every test would have to wait for screen state 4, press FIRE, wait until the display's current screen is the canvas's gameForm, set the name in its nameField, confirm, and wait for state 5 itself. I will put that sequence into one static method that takes the player name and returns the canvas. I am not adding a state setter, because the test should go through the same path a user takes.

A second method starts a round from the title menu. It presses FIRE, moves DOWN once per difficulty row, presses FIRE again, and waits for state 7. Difficulty 0 means no DOWN presses. The timeouts are generous but still bounded, so a run that hangs fails instead of blocking. A new screens test should use toTitle to reach state 5 and then check that each screen's images have loaded.